The visitor interfaces in jvm.descriptor still take the old naming and literal types, QualifiedName and LiteralValue, along with ElementSource. The rest of the descriptor code is moving to the newer class-identifier, class-literal and source-info types. The visitors need to match so implementers don't have to convert between the two models.

Right now AnnotationVisitor takes a LiteralValue in visitFieldDeclaration. It takes a QualifiedName as the owner in visitAnnotation and visitNestedClass. MemberVisitor uses the same two types in visitAnnotationArgument, visitFieldName and visitEnumEntry. MetadataVisitor pairs a QualifiedName with an ElementSource. Everything else in these signatures stays as it is: SimpleName for names and entries, plain Object for constants and values, and every visitEnd. So the need is only to realign the owner, value and source types with the newer model. The visit protocol itself doesn't change.

I'm swapping the parameter types directly rather than adding overloads or adapters next to the old ones. Keeping both would double every implementer's surface and leave the two models in use side by side. Because these are interfaces, every implementation and caller breaks until it is updated. That includes classes that build nested visitors through visitAnnotationFor, visitNestedClass and visitAnnotationArgument, and those still need a look. A test should drive a recording visitor through a nested annotation with an enum entry and a class literal. It should check that the same owner and value objects come through unchanged.